MultiRoleHandler has accumulated dead code that makes it harder to read and draws compiler and lint warnings. The three-argument constructor builds an empty list that is never used. Every branch of the flag-reading switch copies FlagDefaults.flags into a local that nothing reads. shutdownExecutor casts through Executor before it casts to ExecutorService. I want this noise gone, including any import that becomes unused, so the class reads cleanly. Behaviour must not change at all: flag names, defaults, ids, return values and the order of the holder get calls should all stay exactly as they are.

In the constructor that takes two MultiRoleHandler instances and an Options, the code sets kind to 24 and then puts Collections.emptyList() into a local emptyList. Nothing reads that local, and Collections.emptyList() only hands back a shared immutable instance, so removing the assignment has no effect. The constructor still sets kind. Collections may be used elsewhere in the file, so I'm leaving its import in place unless the compiler tells me it has gone unused.

Every case from 0 through 10 in the flag switch opens with List flags = FlagDefaults.flags. That local is never read afterward. One thing to consider is whether reading a static field could be there on purpose, to force FlagDefaults to initialise before the flag is created. If it matters, FlagFactory.INSTANCE or the holder would most likely touch FlagDefaults on its own, and I should confirm that before I drop the reads. I'll leave the e3_2.t.get() and g4_2.t.get() calls exactly where they are, since the comment says the holder's get runs before each flag is read and that ordering may be important. The same goes for the (u3_2) t3_2.t.s.s style casts in cases 5, 6, 7 and 9. Their local flagSource is also never read, but the cast itself can throw, so taking it out could change behaviour. This task is only about the flags local, and I'm not touching those casts.

In shutdownExecutor, the double cast ((ExecutorService) (Executor) executor) passes through an intermediate type for no reason. A single cast to ExecutorService does the same check and fails the same way, with a ClassCastException, when the argument is not an ExecutorService. After that change Executor is no longer referenced anywhere in the file, so its import can go. ExecutorService and Executors are still imported, and I should check that the file still uses them.

I considered whether to simplify the switch more aggressively, for example by sharing the repeated holder get. I'm not doing that. The task is a pure cleanup, and keeping each case's statements in their current order keeps the review small and makes it obvious nothing changed in behaviour. The flag ids (56, 80, 57, 24, 10, 71 and others), names and defaults all stay as they are.

For tests, I want checks that every kind in 0 through 10 still returns the same value and type as before. That includes the int narrowing on the long flags for max trigger registrations and max events per day, the ten-day max queue time, and the string defaults. I'd also add a test that shutdownExecutor shuts down a real ExecutorService, and one that a plain Executor that is not a service still throws ClassCastException.